The shared index-dispatch callback class is moving out of its `callback` package under a new name. BrowseFragment and FormatDialog still import and construct `IndexCallback`, so they must point at the relocated class. Category loading and format item clicks should behave exactly as before.

Right now `getCategoryData` in BrowseFragment passes `new IndexCallback(this, 3)` as the result callback to `StkResApi.getChildTagList`. FormatDialog registers `new IndexCallback(this, 1)` as the item click listener on `mFormatAdapter`. The class is probably one handler that routes on the integer to the right owner. The fragment keeps accessors "used by the tag list callback", which suggests the callback reaches back into the fragment for index 3. Now that the class lives in `crypto.signature` as `CallbackHandler`, I switch the import and the constructor call in both places. I keep the `(owner, index)` arguments and the indices 3 and 1 as they are. A thin alias left in the old package would add indirection, so I update the callers directly.

The package change is the risky part. If those fragment accessors are package-private, or were reachable only from the old package, the new class can no longer call them. I still need to check their visibility, and the same goes for whatever FormatDialog exposes to it. Other callers of `IndexCallback` elsewhere probably need the same update. A check should pin down two things. Loading the browse screen must still populate the category list through index 3. Clicking a format item must still reach the dialog's handling through index 1.